The conditional-formatting rule formatter depends on several helper classes whose names (tq, GS, AK, YS) say nothing about what they do. Its null checks, regex test, string search and format calls all go through them. This makes the code hard to read, review and keep working, and it ties us to classes we would like to stop depending on. Please move the formatter onto the standard Kotlin runtime and library classes. The output must not change: the preview, the rule descriptions, the numeric test and the "=" stripping should all behave exactly as they do now.

The formatter does ordinary work through helpers whose names tell me nothing. In applyRulePreview and getRuleDescription, tq.f guards the view, context and info parameters, and tq.e asserts that strings from getString, substring and String.format are non-null. GS.a is picked up as a formatter object before every String.format call, even though the format call itself is plain Java. isNumeric builds an AK from an anchored pattern and calls b on it. In case 3, YS.T(str, "=", 0, false, 6, null) == 0 checks whether a formula starts with "=" or with a quote. The trailing 6 and null look like a default-argument mask and marker, which is probably why the call reads so oddly.

From their arguments and messages, each helper lines up with a Kotlin runtime or stdlib call. tq.f takes a value and its parameter name, so it corresponds to Intrinsics.checkNotNullParameter. tq.e takes a value and an expression text such as "format(format, *args)", so it corresponds to Intrinsics.checkNotNullExpressionValue. GS.a plays the role of StringCompanionObject.INSTANCE. AK with b is a Regex with matches. YS.T is StringsKt.indexOf on a CharSequence with a string, a start index and ignoreCase. The other files in this effort make the same substitutions: KotlinIntrinsics becomes Intrinsics, StringIndexer becomes StringsKt.indexOf, and StringFormatter becomes StringCompanionObject. So I will follow that pattern here rather than write local helper methods. The stdlib names are recognisable to anyone reading the code, and using them keeps the whole module consistent.

For indexOf I will call the public four-argument form with startIndex 0 and ignoreCase false, and drop the mask and null. Those are the defaults the mask was filling in, so the search stays a case-sensitive scan from the beginning, and comparing the result to 0 still means "starts with". I am keeping the indexOf-equals-0 shape instead of switching to startsWith. That keeps the change mechanical and matches what SheetFunctionSubActivity and SheetFunctionSubPopup now do. The conditions and what each branch does stay exactly as they are.

For isNumeric, Regex.matches needs the whole input to match. The pattern is anchored with ^ and $, so a whole match and a found match give the same answer either way. Regex.matches will not accept a null input, but both formulas pass through checkNotNullExpressionValue just before isNumeric is called, so a null would already fail at that check. I keep the StringCompanionObject locals even though nothing reads them. Removing them is a separate cleanup, and keeping them leaves this change as a pure swap.

The only edits in the file are four new imports and the replaced call sites in applyRulePreview, isNumeric and getRuleDescription. The failure message strings stay byte-for-byte the same. I still need to search the rest of the project for other uses of tq, GS, AK and YS. Once nothing references them, they can go.

A test should fix isNumeric on the examples in its comment: "7" and "-12.5" match, while "+3", ".5", "1.", "1e3" and "--1" do not. For getRuleDescription in case 3, it should check that a leading "=" is removed before the numeric check, so "=5" is described as 5, and that the between and not-between operators still receive both formulas. The case 1 path with nStdDev from 1 to 3 should still format the standard-deviation count into the above-average or below-average string. Passing a null info should still throw from the parameter check.